Figure captions inside H4 are mangled. When a caption's text arrives as several text events, only the last piece is kept. When a caption contains MathML, the caption block (and any pending span) is never added to the page. A parse error inside a figure also keeps the loop running on a broken parser. Captions should come through complete, and a parse error should stop processing of that figure.

In the caption branch, the non-MathML path calls captionBlock.setText(xpp.getText()), so each new text event replaces what was read before. I need to append instead, and treat a null text as empty on the first event. The MathML path calls MathmlParser.readInnerXml(xpp, true), which reads the rest of the element as raw XML. According to the existing comment, that reads the rest of the element as raw XML. So the H4 end handler never runs, and it is the handler that sets lastSpan's text from captionText when found2 is true and adds the blocks. When depthNow is 1 I will do the same work right there: the lastSpan handling, then adding captionBlock. I am copying the H4 end logic rather than redesigning the read, because readInnerXml is shared.

The catch for XmlPullParserException or IOException currently logs the error and continues the loop. After a failed step the parser state is unreliable, and the loop may repeat or spin, so I will break out of it. Tests should cover a caption split into several text events, a MathML caption at depth 1 that must appear in the page output, and a parse error that ends the figure instead of looping.